The catch blocks in the feedbacks list adapter name their exception variables inconsistently, with single letters like c and h. The same habit shows up in the sent-messages adapter. We want one conventional name so the adapters read uniformly and are easier to maintain.

In TFeedbacksListAdapter, the block that formats created_at into a time-and-date string for holder.tv3 catches Exception as c. If anything throws, it falls back to an empty string. Further down, the request that adds the timezone param, executes a POST through RestClient and reads the response catches Exception as h and swallows it. Neither handler ever uses its variable, so the letters mean nothing and only make the code look inconsistent. I'm renaming both to e, the usual Java convention, and the same c in THSentMessagesListAdapter gets the same fix.

This is purely cosmetic. The handlers keep their bodies: the empty-text fallback stays, and the empty catch still returns whatever response holds. I'm not changing the error handling here, since that would be a separate decision. Nothing in the shown handler bodies refers to e, so there's no clash. There's no behaviour to test beyond confirming it still compiles.